The navigation-bar detection in BaseAppCompatActivity's checkDeviceHasNavigationBar is a private copy of logic that already exists as a static helper on TitleBar. Two copies can drift apart and give different answers on the same device. The activity should keep its public checkDeviceHasNavigationBar method with unchanged results, but rely on the one shared implementation so there is a single place to fix or adjust the rule. The TitleBar helper's doc comment should also be tidied.

Right now checkDeviceHasNavigationBar in the activity reads the config_showNavigationBar bool resource from the "android" package. If the resource exists and is false, it returns false at once. Otherwise it reflects into android.os.SystemProperties to read qemu.hw.mainkeys, where "1" forces false and "0" forces true. Any other value keeps the resource value. If reflection fails, it keeps the resource result, or false when the resource is missing. TitleBar.checkDeviceHasNavigationBar(Context) has a doc comment stating exactly this contract, so the activity body is a duplicate. I plan to have the activity method delegate to it, passing this as the Context, and keep the public method so existing callers and subclasses don't break. The alternative, deleting the activity method and pointing callers at TitleBar, would touch more code for no gain.

After delegating, the Resources and java.lang.reflect.Method imports are unused, so they go. I still need to check that TitleBar's body really matches the doc comment in every edge case: the early false return, the empty or other property values, and the exception fallback. Otherwise behaviour changes quietly. While I'm there I'll re-wrap TitleBar's comment, whose long line breaks oddly. A test should pin the activity method to the helper's result across the resource-false, "1", "0", and other-value cases.